Logging is inconsistent across the framework. Classes such as the force-update dismiss listener call the older LogUtil helper, while the framework is moving to a single logging facade that writes only when debug mode is on. Callers should all route through that one facade. Log output and jump behaviour must stay exactly as they are today.

When the force-update dialog is dismissed, ForceUpdateDismissListener checks runnable.provider.upgradeAppId. If it is non-empty, the listener logs and jumps to that app's market page, passing CommonUtil.getChannelName(). Otherwise it logs and opens the default store page. Both log calls use LogUtil.logWithTag with ForceUpdateProviderImpl.TAG. The framework now has a LogUtils class that sends every line to android.util.Log, and, except for report, only while DebugConfig.debug is on. Its logWithTag(tag, msg) takes the same arguments, so this file only needs the import swapped and the two call sites renamed. The messages and the branching stay untouched.

I won't keep LogUtil as an alias or wrap it, because the aim is one facade. The other callers need the same swap: ForceUpdateProviderImpl, the Ads* tasks and the deprecated helpers in UserApp. I still need to check whether LogUtil has any remaining users before it can be deleted. One point is whether LogUtil gated output the same way; if it logged in release builds, these lines now disappear there. A test can confirm that logWithTag writes nothing when DebugConfig.debug is false, and that both dismiss branches still call the same MarketJumper method.